The view lookup helpers in the settings file get their ids from R.ViewIds, while other code expects them under the standard R.id resource class. The settings title, checkbox and subtitle lookups should resolve through R.id, like the rest of the project's finder helpers, so everything builds against one id source.

Right now getTitleView, getCheckBox and getSubtitleView each call ViewFinder3.findView with the parent view, an id from R.ViewIds (oO00ooOo, oOoOOO, Vd) and the expected class, TextView or CheckBox. The move is project-wide. Other finder files are switching to R.id in the same way, and some of them also drop an import of com.altatro.dict.R.ViewIds in favour of importing R. So this file has to follow, or it will point at an id holder the rest of the code no longer uses. Whether R.ViewIds stays around at all still needs a look.

I change only the id reference and keep the same field names, so each call still gets the same named id, the same parent view and the same class argument. The return types stay as they are. I don't add a wrapper or a local alias, because every sibling file spells out R.id directly. A test should pin that each getter, run on an inflated settings row, returns a non-null view of the expected type for its id.